When a log message has no usable timezone offset, LoggerMessage asks for a zone named "UDT". That is not a real zone ID, even though the comment says GMT is the fallback. The fallback should explicitly be GMT, and the helper's misleading "UDT" name should read as UTC.

In the timestamp formatting path, a nonzero offset is passed to the private helper udtOffsetToTZ. If that yields null, or the offset is zero, the code sets useGMT and calls TimeZone.getTimeZone("UDT"). "UDT" is not a recognised zone ID. Java's TimeZone.getTimeZone returns GMT for unknown IDs, so this probably works already, but only by accident. The intent, stated in the comment beside it, is GMT. I'll request "GMT" directly rather than add an explicit ID check, because that is the simplest honest form.

The helper's name has the same "UDT" typo for UTC, so I'm renaming it to utcOffsetToTZ. Since it is private, its callers are probably only in this class, but I still need to check for any other references. Its local names such as udttzname stay as they are. A test should cover three cases: a zero offset, an offset that maps to no zone, and an offset that resolves. In the first two, the result should use a zone whose ID is "GMT" with useGMT set. In the third, the resolved zone should be used.